The rewind and forward handlers in the progress updater work out the new progress value in a roundabout way: they multiply a ratio by 100, divide it by 100 again, and pass it through several temporary variables, one of them misleadingly named. I want this simplified so the intent is obvious at a glance, with no change in what the buttons do.

Today, when the rewind button is held, the code subtracts getAnglePointOne() from getAngle(). If the result is below zero it uses 360 instead. It stores this in a variable called roundedAngle, though nothing is rounded. It then divides by (float) 360, multiplies by 100, divides by 100 and multiplies by getMaxProgress() before calling setAngleFromValue. The forward branch does the same ×100 ÷100 round trip on (angle + step) / 360. The multiply and divide by 100 cancel and only add noise. They may also add a tiny float rounding error.

I'll rename the variable to angle and reduce each branch to one expression: angle / 360 * maxProgress. Because the angle is a float, dividing by the literal 360 is still float division, so the explicit cast isn't needed. The wrap-to-360 conditional stays as it is. A test should pin the examples in the comments: angle 90 with step 10 gives 80/360 of max progress on rewind and 100/360 on forward. It should also check that a rewind going below zero yields the full max progress.